Paging in the "seek help" project list is unreliable. The request signature is computed from the page number before it is reset or advanced, so it does not match the page actually requested. An empty load-more page still counts as success, so each pull past the end skips further ahead. A failed refresh drops the page counter to 0 even while earlier pages are still on screen, so the next load-more fetches the wrong page. Signatures should always match the requested page, and the counter should follow what the list actually shows after success, failure or an empty result.

In getProjectList the md5 is built from pageIndex, organizationId, userid and the MD5 key. Only after that does the code set pageIndex to 1 for a refresh or increment it for a load-more. The pageIndex and pageSize appended to the URL use the new value, so every load-more request carries a signature for the previous page. The server probably either rejects it or checks the wrong page. The fix is ordering: settle pageIndex first, then build the signature from it.

The response handler checks projectBeans.size() >= 0. That is always true for a non-null list, so an empty load-more page counts as success and pageIndex stays advanced. Repeated pulls at the end of the data keep raising it. I want an empty page kept only on refresh, where showing an empty list is correct. On load-more, an empty page should be undone like a failure. The condition becomes: non-null and either a refresh or a non-empty result.

The undo itself is also wrong for refreshes. Every failure path (null response, unusable parse, Volley error) does pageIndex--. After a refresh that step takes 1 to 0, while proList may still hold several pages from before. The next load-more would then ask for page 1 again instead of the page after the last one shown. I considered skipping the undo on refresh failures, but leaving pageIndex at 1 has the same problem when old pages are visible. So I remember the pre-refresh value in a new field before resetting, and a shared helper restores it when the refresh fails and proList is not empty. If proList is empty, stepping back to 0 is fine: the next load-more increments to 1, which is the right first page. Load-more failures keep the plain decrement.

proList is static and shared between fragment instances, so the non-empty check reflects whatever any instance last loaded. That matches what the adapter shows, but it needs a look if instances can overlap. Tests should cover several cases. The md5 for a refresh and for a load-more must be computed with the same pageIndex that goes on the URL. An empty load-more page must leave pageIndex where it was before the call. A failed refresh with data present must restore the previous index, and a failed refresh with an empty list must leave a state where the next load-more requests page 1.